The pay pages never show their robot button. When the app has not installed its own pay callback, the default one hides the button unconditionally, and a tap on it only writes a log line. A user on a commodity page therefore cannot reach the robot chat that answers questions about the purchase, even when that chat is deployed. The button should appear whenever the pay pages' robot chat is up, and tapping it should open that chat.

Today SessionCallBack is the pay pages' callback until the app installs its own through PayCreater.init. Its showRobot returns false outright, and jumpToChatRobot does nothing but Log.d the type and open-page type. The class comment says robot screens are left to the app's callback, yet this default callback is the one serving the pages until the app installs its own. So the robot button stays hidden, and a tap would lead nowhere. The robot chat module already exposes RobotChatHelper, with isUpStat to check whether a chat number is deployed and startCustomerServiceActivity to open one. The pay pages' chat is number 31, so I will give it a named constant and not leave a bare literal.

showRobot should return isUpStat for that chat, so the button follows whether the chat is deployed and does not simply always show. jumpToChatRobot should call startCustomerServiceActivity with the application context from AppContextHelper and the type the page passes in. It should also pass the current SKU id from SkuHelper as a string, the openPageType, and the scene held by PayCreater. I still need to confirm that starting from an application context works, meaning the helper adds the new-task flag or launches in some other way that tolerates it. The class comment has to change too: the robot no longer belongs to the app's callback. Separately, the app registers its own robot chat callback for web links, mini programs and login. A test should check that the button is visible on the commodity page once chat 31 is up, and that tapping it starts CustomerServiceActivity with entNumber 31 and the greeting.